On the review screen, users can attach photos to each product row, from the album or the camera. When they publish, only the comment JSON goes to the server and the photos are silently dropped, so reviews show up without the pictures the user picked. Each row's photos should be uploaded with the review and tied to that row's product and SKU.

Right now submitComment checks the network, shows the loading dialog and posts a multipart request to the comment add endpoint. The request carries the cookie header and one field, commentJson. Each selected SKU row in selectedSkus keeps its own photo paths in getFileList(), but nothing reads them when submitting. That is why the photos never leave the device. The request is already multipart, so it only needs the files added to it. I am not touching the comment JSON or the success and failure handling.

Instead of chaining straight into execute, I'll keep the builder as a PostRequest. Then I loop over selectedSkus, turn each path into a File, and call addFileParams once per row under the key "pic_" + productId + "_" + skuId. That way the server can match photos to the right SKU. This is better than one shared file field, because a shared field would lose which row each photo belongs to. A row with no photos just adds an empty list. I should check that the backend reads this key pattern and accepts an empty list. The test should fill two rows, one with one photo and one with one photo after removing one, publish the review, and then assert that the stored comments carry each row's photos under its own SKU.